The coroutine body classes, starting with StateSuspendBlock, do not compile. They refer to the Unit singleton through an INSTANCE member that Kotlin source does not expose. The Unit value should be passed and returned the usual Kotlin way, so these classes build and behave as before.

In StateSuspendBlock, invoke creates a fresh block and calls invokeSuspend with UnitValue.INSTANCE for every kind, and kind 1 also returns that value. invokeSuspend binds the same value to a local named unit. UnitValue is probably an import alias of kotlin.Unit, as it is in at least one related file. Unit is a Kotlin object. Its INSTANCE field is only visible to Java callers, so Kotlin source cannot resolve that reference. The fix is to use the object name itself. Wrapping Unit in a helper or passing null would change what invokeSuspend receives and returns, so I rule those out.

The same pattern, including the lowercase instance spelling and plain Unit.INSTANCE, appears across the other coroutine and lambda classes, so they all need the same edit. The edit is purely syntactic and the runtime value is the same singleton. A test should check that each kind compiles and still returns Unit or the suspension marker exactly as before.